The webinar click handlers send channel analytics events (the follow click, the subscribe pop-up, and the pop-up's "subscribe later" and "subscribed" buttons) through `AnalyticsUIInfo`. Each handler fills it with different field names for the same data. Across handlers the channel id is called contentPositionId, channelIds, refferalEntityId or dqProductId. In this use case, a field called channelId even carries the webinar's parent product type id. As a result, the same event reaches analytics under different keys depending on the screen. We want every handler to report the screen name, channel id, channel type and parent id under one shared set of names.

In `GRWebinarAdapterClickUseCaseV2`, the channel follow click builds an `AnalyticsUIInfo` in a specific way. It passes the screen name positionally, the channel id as contentPositionId, and `GRProductType.CHANNEL.id` as productType. It also passes the parent's productType as topic, and the parent's productTypeId as channelId. That last name is misleading, because the value is not a channel id at all. The pop-up-shown event and the two pop-up button events pass screenName, contentPositionId, productType and analyticsDreMeta, and the button events add an actionOn value. The navigation call puts screenName into analyticsExtras, next to sourceScreenName.

The root problem is that `AnalyticsUIInfo` has gathered a different alias for each caller. Sibling use cases use channelIds/productType, refferalEntityId/refferalEntityType/refferalEntityCode, or dqProductId/dqProductTypeId for the same concepts. The fix is to settle on one vocabulary: analyticsScreenName for the screen, entityCode for the id, entityType for the product type, and subEntityCode for the parent id. I will rewrite every call site in this file to use it. I could instead keep the old names as extra fields and map them inside the analytics layer. That keeps the duplication alive and leaves the misleading channelId in place, so I would rather fix the callers directly.

The values themselves stay exactly as they are, and only the argument names move. topic, actionOn, sourceScreenName and analyticsDreMeta stay the same. The `?: ""` fallbacks and the nullable screen name in the follow-click and navigation calls also stay as they are. The first follow-click call passes the screen name positionally, so it only works if analyticsScreenName remains the first constructor parameter. That is probably the case, but I need to confirm it in the class. This file uses actionOn for the button CTA, and the repost webinar handler uses ctaType for the same thing. I'm leaving that as is here.

Several other pieces have to change together with this file. `AnalyticsUIInfo` must expose entityCode, entityType, subEntityCode and analyticsScreenName. The old `GRWebinarAdapterClickUseCase`, the repost webinar handler and the repost feed handler need the same renames. The `AnalyticsUtil` senders need a look to make sure they read the new fields when they build event payloads, so that no key ends up silently empty. Other users of the old field names in the project also need a search.

A test should pin down the follow-click event in this use case. The entity code should equal the channel id, the entity type should be the CHANNEL product type id, and the sub-entity code should be the webinar metadata's productTypeId. The screen name should come through, and actionOn should be "TEXT". For the pop-up buttons, the test should check that actionOn is "CHANNEL_SUBSCRIBED" or "CHANNEL_SUBSCRIBE_LATER" and that the entity fields match.